In DoubleVisitors, the flag that is true when a visit card lists no pets is called `visiting`, which suggests the opposite of what it means. A comment has to warn readers about it. Rename it so it says what it means, with no change in behaviour: the wrapped announcement and the egg branch still show exactly when there are no visitors.

Right now `visiting` holds `visitors.isEmpty()`. It picks the wrapped announcement string over the locale-joined list of names, and it drives the Crossfade whose lambda parameter `waiting` shows the wrapped egg. The name says pets are visiting, but the value is true when none are. That is why the comment opens with "Here visiting is true when…", which is a workaround for a misleading name. I'll call it `wrapped`, since that is the state it selects: the wrapped string and the wrapped egg. Then the comment can simply say when it is true. I considered flipping the value and calling it something like `hasVisitors`, but that would mean inverting both the branch and the Crossfade target. That is more churn and more risk for no benefit.

The rename is local. The flag is used in exactly two places: the announcement `if` and the Crossfade target. The Crossfade label and the `waiting` parameter stay as they are. The same kind of cleanup is happening elsewhere, for example `partner` becoming `couple` in PushMapper. Nothing changes at runtime, so existing tests covering the empty and non-empty cases should pass unchanged. It's worth confirming that a test pins down that an empty visitor list shows the wrapped announcement and egg, and that a non-empty list shows the names.